When the web view screen loses its internet connection, the user should be told they are offline and the screen should close when they acknowledge it. Right now no warning ever appears. Leaving the screen while its loading indicator is up can also leave a leaked window behind. The screen should warn reliably and close cleanly.

The network receiver in WebViewActivity builds an AlertDialog when IS_NETWORK_AVAILABLE is false or the url is null. It has a title, a message and an OK button that dismisses the dialog and calls finish(). But the builder chain never calls show(), so nothing is displayed. Adding show() alone would not be enough, because the builder is created with getApplicationContext(). An application context has no window token, so showing a dialog from it probably throws a bad-token error. I'll build it with WebViewActivity.this and chain show() at the end.

Separately, onDestroy only calls super and unregisters the receiver. If progressBar is still showing when the activity is torn down, that probably leaks a window. I'll dismiss it first, guarding for null and isShowing(). A test should check that the dialog appears when the broadcast reports no network, that OK finishes the activity, and that destroying the activity while loading leaves no leaked window.